The status list types don't line up. The shared state, the view model and the screens each use their own item classes for the same status files, so photo and video statuses can't move between the loader, the view model and the adapter without conversion. I want one shared item type used throughout, so the grid shows the same list that was loaded.

Right now StatusAdapter holds an ArrayList<StatusItem> from model, and its constructor takes one. PhotoFragment keeps its mediaItems and pendingItems in that type too. StatusSaverState imports its list types from a models package and uses a different class for each of its three lists. MainViewModel exposes its own StatusImage and StatusVideo lists. Because these don't match, the adapter can't take the lists the view model produces. I'm moving images and videos onto MediaFile, which carries a uri and a name. Saved statuses move onto StatusFile.

For the adapter that means swapping the import, the field type and the constructor parameter. The constructor still just stores the list, the activity and the view model. Any callers still building StatusItem need a look, and so does the bind code that reads item fields, since MediaFile may expose different fields than StatusItem did. A Robolectric test should fix the contents and newest-first order of the loaded lists on API 29. It should also cover the case where no tree is granted on API 30 and up, which should leave the list empty.